Audio playback is split across several player classes from different packages, each with its own API for starting, stopping and reporting completion. Two voice clips can end up playing over each other, and callers learn about a stop, finish or failure in different ways. The older playback controller should use the single shared player the rest of the app is moving to.

Today this older controller imports `AudioPlayer` from the `player` package and reaches the shared player through `AudioPlayer.instance.get()`. It does this in three places: playing a cached `.wav`, playing a converted stream file, and `removeAndStop`, which stops whatever is playing before dropping the tag's listener. Other parts of the app use a differently named API for the same job, such as `getUrl`, `playFile`, `onCacheResult` and `currentKey`. Because of that, nothing guarantees that only one player is active. The fix is to point this file at the unified player, whose `instance` is a plain static field. That means the `.get()` indirection goes away and calls become `AudioPlayer.instance.play(...)` and `AudioPlayer.instance.stop()`. A local wrapper would only add another API.

`CacheCompletionCallback` and `StreamCompletionCallback` still need a look. They must now implement the unified `PlayStateListener`, whose `onPlayStateChanged(completed)` fires once per play, on the main thread. It gets true for a natural end and false for stop, replacement or error. The callbacks must map that to the right `PlaybackState`.

One edge case: `stop()` called off the main thread is posted, not run at once. So `removeAndStop` from a background thread may drop the listener before the stop actually happens. I need to check which thread calls it.

A test should pin down three things. A cached play reports completion when the file ends. `removeAndStop` halts playback. Starting a second play ends the first with false.